This HTML page activity no longer lines up with the rest of the project. Its refresh-spinner toggling and its location-permission dialog call support-library members through unclear single-letter names. The shared URL, intent and ad helpers are called by names that differ from one HTML activity to the next. As a result the activities don't build against one common set of helpers. They are also hard to read or maintain.

I want this activity to use the same readable support-library API and the same helper names as its sibling HTML activities. Link routing, the geolocation prompt, ad loading and the refresh indicator should all behave as they do now.

Right now this activity toggles the refresh menu item with calls like android.support.v4.view.g.b and g.a. It builds its location rationale dialog through a chain of android.support.v7.app.c.a with bare .a and .b calls. I can't tell from those names what each call does or which dialog option each one sets. The shared helpers have drifted too. This file calls IntentHelper.openInBrowser, UriUtils.isAppUri with IntentHelper.openUri, UriUtils.toTelUri, UriUtils.isLoadableInWebView, and AdSettings.AdPlacement. Sibling activities use other names for the same ideas: isAndromoUri, openAppUri, openAndromoUri, IntentFactory.rewriteUri and IntentFactory.prepare. So the same helper carries several names, and this file has to agree with whatever the helper classes actually expose.

The fix is to settle on one vocabulary and move every HTML activity onto it. I could add alias methods so each variant keeps working. That would just entrench the drift, so I'll rename the call sites instead.

On the support-library side I'll use the named API. MenuItemCompat.expandActionView goes in startRefreshSpinner and MenuItemCompat.collapseActionView goes in onPageFinished. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener, finished with create().show(). The helpers themselves probably live under com.syteza.htmlarchive, so I'll add a wildcard import for that package.

For the shared helpers I'll use IntentHelper.openUrl, UriUtils.isAppLink with IntentHelper.openAppLink, UriUtils.toDialUri, UriUtils.shouldLoadInWebView and AdConfig.AdPlacement.DEFAULT. IntentFactory.prepareUri is already the name this file uses, and the siblings move onto it as well.

The behaviour around these calls has to stay the same, so several details need care. Both spinner calls keep their refreshItem null guard, since the menu may not exist yet when a page starts or finishes. The dialog's single listener still serves both buttons. Dismissing the dialog must still call pendingGeoCallback.invoke with false, so the page never waits forever.

In URL routing, app links must still be checked before any scheme test. If openAppLink fails, the code still shows the failed_to_open_url toast and still records lastUrl. The tel branch keeps ACTION_DIAL, the 5432 argument and the dialer_not_available message. URLs the WebView can load must still return false. Other URLs are still converted through IntentFactory.toExternalUri and handed to the browser, with the same toast if no activity is found. The catch block's branch on shouldLoadInWebView must pick the same message as before.

Other files have to change with this one. Html95046, Html95056, Html95127 and the further HTML activities need the same renames. That covers the MenuItemCompat and AlertDialog.Builder calls, the app-link pair, toDialUri, prepareUri, openUrl and AdConfig. The helper classes still need a look to confirm they actually expose these names and that AdConfig carries the AdPlacement enum with DEFAULT. Both ad-load sites in this file, in onCreate and onDelayedAdLoad, need the update.

First, the project should compile with no leftover references to the old helper names. Beyond that, a test of the URL-override logic should pin down the routing. An app link should go to openAppLink and be consumed. A tel URI should produce a dial intent. A WebView-loadable http URL should return false and update lastUrl. A non-loadable URI should reach openUrl.

For the geolocation prompt, a test should check that the rationale dialog shows OK and Cancel buttons. It should also check that cancelling it denies the origin.